The System class writes the install ID, the played flag and the cloud hearts to private app files by passing a bare 0 as the file mode. That magic number hides the intent. Each call should state plainly that the file is private, to match the rest of the codebase.

Three methods in System call context.openFileOutput with the mode argument set to literal 0: the install ID file (InstallIdPath), the played flag (PlayedFlagPath) and the cloud hearts JSON (CloudHeartsPath). On Android, MODE_PRIVATE is 0, so the behaviour is already correct, but a reader has to know that to tell these files are meant to be private. I'll swap each 0 for Context.MODE_PRIVATE. The result is identical at runtime, since the constant is inlined, and the same open–write–close sequence and status flag stay in place.

Favorites gets a similar cleanup. There it reads the constant through an instance, context.MODE_PRIVATE, and I'll move it to the class-qualified form so all writers agree. In System, Context has to resolve, so I need to check that android.content.Context is imported. Since nothing changes behaviourally, the tests only need to confirm that each file is still written and read back as before.